Our activities register their router paths through an annotation called `d` from the WMRouter annotation package. The name is unclear and does not read as that router's route annotation. Every screen should register under its standard route annotation with the exact same path, so opening a screen by its path string keeps working.

Right now `FamilyListActivity` imports `com.sankuai.waimai.router.annotation.d` and is annotated `@d(path = "/ModuleHardwareRouteConstFamilyListActivity")`, with the path as a single string. The same pattern appears across many activities in hardware, main, h5, mine, login and salon. I want each one to use `RouterUri` from that package, which is the router's route annotation. Its `path` parameter takes an array, so in Kotlin I write `path = ["..."]`. I could keep a local alias for `d` to limit churn, but that would keep the unclear name, so I am replacing the annotation and its import in every activity.

Each path string must stay character-for-character the same, because callers and push handling probably navigate by those strings. I also need to search the whole project for any leftover import of `annotation.d`. A check should confirm that, after a build, the generated route table resolves "/ModuleHardwareRouteConstFamilyListActivity" to `FamilyListActivity`, and likewise for a sample of the other paths.